The step activities across the tutorial screens still wrap every findViewById lookup in an explicit (Button) cast. This clutter is now redundant, and lint flags it. I want these lookups to read cleanly without the casts, and the startup failure note above them to stay accurate. Behaviour must not change: each screen's navigation buttons must still be wired up as before.

In onCreate, after setContentView(R.layout.activityp7bschritt4), the activity looks up the four navigation buttons (Startseite, Uebersicht, Back, Forward) with (Button)findViewById(...) and then attaches a click listener to each. Recent AppCompat and platform APIs declare findViewById with a generic return type. The compiler infers Button from the field type, so the cast adds noise and no value. I drop the cast and keep the field types and listener code as they are. Nothing here calls for view binding or a helper method. The change stays purely mechanical so it can go uniformly across every step activity, including the P7b, P7c and P8a ones.

The failure mode moves. If an id points at a non-Button view, the ClassCastException now comes from the implicit cast at the assignment rather than an explicit one. The comment therefore needs to say "the assignment" instead of "the cast". A missing id still gives null and a crash at setOnClickListener. The (Button) import probably stays in use through the field declarations. A quick launch of each screen should confirm all buttons still respond.